The app-initialization presenter is very hard to read and maintain. Its scheduler choices, logging calls, observer types, disposable types and action payloads all go through short, opaque names such as `U3.a_2.c()`, `x3.a_2.a()`, `y3.b_2`, `Tc.a_2.f` and `Rb.A_2.a`. From those names alone you cannot tell which thread work runs on or what is being logged. The presenters that work with it have the same problem. I want these references to use the real, recognizable library names, so reviewers can check threading and error handling at a glance. Runtime behaviour must not change.

Right now most reactive chains in this presenter subscribe with `.E(U3.a_2.c())` and observe with `.t(x3.a_2.a())`. Completables do the same with `.u(...)` and `.o(...)`. Every `onSubscribe` takes a `y3.b_2`. Errors go to `Tc.a_2.f(throwable)` and debug messages to `Tc.a_2.d(...)`. Actions that carry no data use `Rb.A_2.a` as their payload. The startup observer extends `R3.e_2`, and `sendOpenAppEvent` both returns a `y3.b_2` and builds an `R3.c_2`. The fallbacks are also unclear: `Single.r(...)`, `Single.q(...)` and `Completable.f()`. Nothing here is wrong at runtime. The cost is that a reader has to guess whether a chain really runs on the I/O pool and delivers on the main thread, and whether an error is logged or swallowed.

The need is readability. The meaning is fixed by how each name is used, so I map them one for one. `U3.a_2.c()` becomes `Schedulers.io()` and `x3.a_2.a()` becomes `AndroidSchedulers.mainThread()`. `y3.b_2` becomes `Disposable`. `Tc.a_2.f` and `.d` become `Timber.e` and `Timber.d`. `Rb.A_2.a` becomes `kotlin.Unit.INSTANCE`. `R3.e_2` becomes `DisposableSingleObserver`, and `R3.c_2` becomes `DisposableCompletableObserver`. `Single.r`, `Single.q` and `Completable.f` become `just`, `fromCallable` and `complete`.

I am keeping the chain operators (`.E`, `.t`, `.u`, `.s`, `.x`, `.C`, `.a`, `.r`, `.v`) exactly as they are. Renaming those touches every call's semantics at once, and a mistake there changes behaviour quietly. Renaming only the arguments and types keeps this step mechanical. I import `Timber` and `DisposableSingleObserver` because they are used heavily or as a superclass. The scheduler and disposable names stay fully qualified inline. That is verbose, but it keeps the replacement a literal substitution and avoids import clashes while the surrounding code still uses short names. A later pass can tidy the imports.

The main risk is a wrong mapping, because that would move work onto the wrong thread. I need to be careful with `migrateSavedPlaces` and `loadAppConfigPair`: they set only a subscribe scheduler and no observe scheduler. The combined startup chain then observes on the main thread, so those pieces must keep that shape. The fallbacks also need their meaning kept. The migration still resolves to `Boolean.TRUE` on error so startup carries on. The config and voice pairs still resolve to `(null, throwable)`. `updateStyle` still completes normally after reporting the exception. The bundle shortcut request keeps its `.x(5L)` step untouched. The no-data actions must keep a singleton payload, so anything that compares payloads sees the same object.

The same substitutions are needed where these presenters meet their collaborators. `RoutePresenter` takes `y3.a_2` disposables, which becomes `CompositeDisposable`, and builds `Q.c_2` pairs, which become `androidx.core.util.Pair`. `VoiceConfigPresenter` and `MapLayersPresenter` use the same scheduler, observer and logging names. Their public signatures change type names too, so every caller of `loadAllVoiceConfigs`, `confirmRoute` and `sendOpenAppEvent` probably needs checking so it still compiles.

A test should pin down behaviour, not names. When the cached config read fails, `ACTION_CACHED_APP_CONFIG_RESTORE_FAILED` is dispatched and then `ACTION_CACHED_APP_CONFIG_RESTORE_COMPLETED`, both with `Unit.INSTANCE` as the payload. A failing migration yields `true`. A voice config error still dispatches the failure after the received action. A review timestamp more than 180 days old dispatches `ACTION_PROMPT_TO_REVIEW_APP`. The tests should use trampoline schedulers so the main-thread and I/O substitutions can run under test.